The ZhuangYuan answers view model is out of step with the code that uses it. The list view asks it for answer sets under a different accessor name. The question model's field for correct answers is now named differently. The module should compile and load question sets again.

Right now, when the view model loads an exam, it builds each ExamQuestion with an `answer` parameter. It pushes the question list, the starting index and the current question through a `setValue(...)` helper, and it exposes the answer sets through `getExamSets()`. The answer view now observes `viewModel.getAnswerSets()`, and the activity reads `answers.first()` from the current question. So ExamQuestion's field is `answers`, and the accessor name the callers expect is `getAnswerSets`. I'll rename the constructor argument and the accessor to match. Renaming keeps one clear name; adding a second alias would not.

For the state updates, I'll assign `questions.value`, `currentIndex.value` and `currentQuestion.value` directly instead of going through the helper. This block probably runs on the main-side completion callback, but I should confirm that, because assigning `.value` off the main thread throws. The fallback index of 0 stays as it is. A test should check that loading an exam with saved answers restores the index the lookup picks, or 0 when that lookup gives null. It should also check that `currentQuestion` equals `q[exists]`.